The favorites screen class is called FavoritesFragment2, and the shared result type used by the article, quote, history and search sources is called ArticleResult, even though it carries quotes, histories and search hits as well as articles. The "2" suffix hints at a leftover duplicate, and the result name misleads anyone reading a quote or history callback. Both should carry plain, accurate names: the favorites fragment should be known simply as the favorites fragment, and the result type should be named for what it is, a repository result. Behaviour must stay exactly the same, and the favorites tests must keep passing.

Right now the favorites tab is served by FavoritesFragment2 in app.favorites. MainActivity returns a new FavoritesFragment2 for position 1, CreateListAction and ListNameValidator keep a reference typed as FavoritesFragment2, and FavoritesTest and MainScreenTest look the fragment up by that class. Separately, ArticleResult in app.articles, with its Failure and RepositorySuccess variants, is the callback payload for ArticleSource, QuoteSource, HistorySource and SearchRepository, plus their remote and memory implementations. The names are the only problem. Nothing in the logic is wrong.

I'm renaming the fragment class to FavoritesFragment and the result type to RepositoryResult, keeping the nested Failure and RepositorySuccess names as they are. A type alias or a thin subclass that keeps the old name would be less churn, but it leaves two names for one thing, and that is what causes the confusion. A straight rename is cleaner. It is a compile-time change everywhere: imports, field types, constructor parameters, and the Function1 generic signatures in every source interface and implementation. Because Java has no partial rename, any file I miss won't compile, so the compiler points out the leftovers for me. I still need to check that nothing names these classes through strings, such as fragment tags built from class names, layout XML, ProGuard keep rules or reflection. Those would not fail to compile and could silently break restoration of saved fragments.

In this test file the change is mechanical. The import, the three local variables in the tab, delete-list and star tests, the restored fragment in the navigation-restore test, and the parameter type of the tabs helper all move to FavoritesFragment. The assertions stay the same: tab titles "Defi" and "Main", the "No tickers in this list yet" text, pager positions, and the Solana article text after navigating away and back.

The tests don't need new cases. They already cover the risky parts: the fragment that fragment(activity, ...) finds must be the one MainActivity creates, and state restoration after navigating to settings and home and back must still resolve to the renamed class. MainScreenTest's screens array checks that the favorites tab shows the renamed fragment with its empty-list text. If these pass, and every ArticleSource, QuoteSource, HistorySource and SearchRepository caller compiles, the rename is complete.